The request-building code in TalnolorRequestTask is hard to read because its locals and one parameter have meaningless names. The trip request method uses `str`, `i`, `j` and `k` for the product filter, the encoded time, the day and the month. `queryJourneyPage` takes a bare `paramInt` that is really the page sequence number sent as the SSEQ parameter. Give these values descriptive names so the time and date formatting and the paging parameter can be understood at a glance. This is purely a readability cleanup. The URLs that get built, and all behaviour, must stay exactly the same.

Right now the trip request method reads the products string from the request into a local called `str`. It adds that value as the PROD parameter only when it is non-null and not empty. It then turns the calendar date into an int `i` with `LocaleTimeUtil.toTimeValue`. From that it builds an "HH:MM" string: the hours are `i / 100 % 24` and the minutes are `i % 100`, and each gets a leading zero when below 10. The date follows the same pattern. `j` holds the day of month, `k` holds the zero-based month plus one, both are zero-padded, and they are joined with dots and the unpadded year. The existing comments already explain the arithmetic, for example 930 becoming "09:30" and 2405 becoming "00:05". But the single-letter names make the reader keep mapping back to what each one holds.

The fix is renaming only. `str` becomes `products`, which matches the getter it comes from. `i` becomes `timeValue`, which matches the name of the conversion call. `j` and `k` become `day` and `month`. In `queryJourneyPage`, `paramInt` becomes `sequence`, because its only use is as the value of the URL_TALNOLOR_KEY_SSEQ parameter. I'm leaving `paramStatusSink`, `paramCalendarDate`, `paramBoolean`, `paramScreen` and `localUrlBuilder` alone. They are at least typed and readable in context, and widening the rename would make it harder to review and easy to get wrong. `start`, `target`, `via`, `label` and `scrollContext` already have good names.

I considered pulling the zero-padding into a small helper, since the same "if below 10, append 0" pattern appears four times. I also considered switching `StringBuffer` to something else. Both would change structure rather than naming, and the goal here is to keep behaviour byte-for-byte identical. So I'm doing the rename alone and leaving structural cleanup for a later change.

The risks are mechanical. Every use of each old name must be replaced, and none of the new names may shadow or collide with another variable in the same scope. In particular, `month` and `day` must not hide a field or a later local further down the method, so I need to check the rest of the body for existing declarations with those names. The expressions themselves do not change. The modulo-24 wrap on hours, the +1 on the month, and the unpadded year all stay the same. The check for a null or empty products string also stays the same. Renaming a parameter in `queryJourneyPage` has no effect on callers, since Java binds arguments by position. The method signature's types are unchanged, so no other file needs editing.

Apart from compiling cleanly, nothing else has to change. The comments already describe behaviour in words rather than variable names, so they stay accurate.

A test should pin the generated URL parameters before and after the rename. For the time, a value of 930 should give "09:30" and 2405 should give "00:05". For the date, day 3 with month field 0 should give "03.01." followed by the year. The PROD parameter should appear only when products is non-empty, and SSEQ should carry the sequence number passed to `queryJourneyPage`. If those outputs still match, the rename is correct.